The inner DialogClickListener in DrawActivity serves both the text dialog and the colour dialog, yet its field is named textDialog. That misleads readers into thinking it only handles text input. The name should reflect that it holds whichever dialog is passed in, with behaviour unchanged.

DialogClickListener takes a Dialog in its constructor and stores it in a field called textDialog. On a click it switches on the view id. In the branch that adds a TextView to draw_layout it dismisses that dialog, and the R.id.set branch dismisses it too. The class comment says the listener is shared by the text dialog and the colour dialog, so textDialog is simply the wrong name whenever the colour dialog is the one attached.

I'll rename the field to dialog and give the constructor parameter the same name, assigning through this.dialog so the shadowing stays explicit. Both dismiss calls switch to the new name. The field is probably only used inside this inner class, but I'll search the activity for other references to textDialog before finishing. Nothing changes at runtime, so no new test is needed beyond confirming the build and that both dialogs still close.